The ad-manager flag that the foreground lifecycle listener checks before opening LoadingActivity is called `enabled`, and the listener's comment says it skips the launch when "ads are enabled". In fact the flag is set only while an interstitial is on screen. The name and comment mislead anyone reading the launch logic. The flag and the related naming should say what they actually mean, and runtime behaviour should stay exactly as it is.

The lifecycle listener starts LoadingActivity in two places. The first is on the first foreground start, when `activityCount == 1`. The second is when `previousCount == 0` and `activityCount == 1`. Both launches are skipped when LoadingActivity is already current, when `ConnectionState.state` is `Connecting`, or when `AdManager.instance.enabled` is true. The flag is not a setting that turns ads on. InterstitialBase sets it to true in `onImpression` and back to false in `onClosed`, and AdmobInterstitialAd's `showAd` refuses to show while it is set. So it means "an interstitial is open". Renaming it to say that, in AdManager and at every use, is better than adding a second flag next to it, because the meaning is already correct and only the name is wrong. The comment here needs fixing as well.

I'll also rename other misleading names nearby. `onAdDisplayed` actually fires on close, and `reportError` sets the key that the opened callback needs. The condition logic in both branches stays the same, so behaviour is unchanged. The test base has to reset the renamed flag. The ads test should confirm the flag is true once a splash interstitial shows and false after the close callback fires.